In DwarfTask, two spots fetch an inventory item into a local variable typed as Item only to call useOn on it once. The Item import exists just for these locals. I want the item-use steps to read as direct single calls, with the unneeded import and locals gone, and the bot's behaviour kept exactly as it is.

Two branches of DwarfTask do the same thing. One runs when Vars.getBit of intConsts[28] equals intConsts[5] and the inventory contains intConsts[10]. The other sits in the later branch that may set Counter.count and DwarfTask.finished. Each takes Inventory.getFirst for some id, stores it in a final local named first typed as net.runelite.api.Item, and calls useOn with either another inventory item or the nearest TileObjects match. The local is never read again. Item is imported only for these declarations, so it adds an import and a name without adding meaning. I'll chain useOn directly onto the getFirst call and drop the Item import.

Evaluation order stays the same. The first getFirst still runs before the argument lookup, so the calls happen in the same sequence and Time.sleepTicks still follows. One edge case: if getFirst returns null, both forms throw the same NullPointerException at useOn, so failure behaviour doesn't change either. I should check that nothing else in the file uses Item before removing the import; the compiler will catch it if something does. A test would mainly confirm the file still compiles and that useOn receives the same source and target ids, intConsts[26] onto intConsts[10] and intConsts[52] onto the named object.